The Audio492757 activity has casts that do nothing because the values already have the target type: the playlist passed to isEqualTo, the item taken from the playlist adapter, and the ShoutcastInfo and TrackInfo results in the async callbacks. These casts clutter the code and produce compiler or lint warnings. They should go, with no change in behaviour. This matches the cleanup being done in the sibling audio activity.

Right now svcPlaylist.isEqualTo is called with playlist cast to Object. The item in the play-at-index path is cast to AudioItem after adapter.getItem(idx). The two listener callbacks cast their result parameter to ShoutcastInfo and to TrackInfo, even though onResult is declared to take a ShoutcastInfo. The TrackInfo callback's result is probably already typed TrackInfo, because a bare assignment only compiles then. Dropping the casts only holds up if the static types already match. So I need to confirm that PlaylistAdapter.getItem returns AudioItem, as the sibling activity's identical change suggests, and that the TrackInfo listener's generic parameter is TrackInfo.

The Object cast on isEqualTo is the one to watch. If isEqualTo has an overload taking a Playlist, removing the cast would switch which overload is picked. I need to check that isEqualTo has only one signature, or that every overload behaves the same, before I drop it. Nothing else should change. A test should show that tapping a track still plays the right item. It should also show that a service playlist that differs still leads to the early return unless isSameAs matches, and that stream and track metadata still reach showTrackInfo.